Calling checkExists on a fresh student or assignment database helper fails unless getMaxID has been called on that same instance first, because the database handle is only set there. Name lookups should work on any helper instance, whatever was called before, and the tests should cover this.

Both DatabaseHelperj and AssignDatabase implement checkExists by querying through the db field. A comment in each notes that db is set only in getMaxID. So a newly constructed helper, like DatabaseHelperj(context) or AssignDatabase(context), probably hits a null db when checkExists is its first call. The existing test only passes because it reuses the assignments instance after getMaxID has run. I will have checkExists open its own handle with getReadableDatabase() and not lean on that field. I could make sure db gets set in the constructor, but that leaves the method tied to hidden state. AssignDatabase also leaks its cursor, so I close it before returning.

The test should pin this down with fresh instances. After "Ben" is added through the form, DatabaseHelperj(context).checkExists("Ben") should be true. In the assignment test, AssignDatabase(context).checkExists("Carl") replaces the shared instance. The negative "Anna" check stays on assignments after the delete.